The activities in this app still cast every findViewById result by hand, such as (Button), (Toolbar), (DrawerLayout), (NavigationView) and (AdView). Against the current support library these casts are redundant, so the IDE and lint flag each one and the onCreate bodies are harder to read. I want those lookups written plainly, with no change in behaviour, across MainActivity and every region activity. The comment before setContentView in MainActivity also claims the casts would throw when a lookup returns null. That is wrong and should be corrected so it describes what actually fails.

Right now every view lookup in MainActivity's onCreate, onBackPressed and onNavigationItemSelected wraps findViewById in an explicit cast. That covers the AdView, the Toolbar, the DrawerLayout (three times), the NavigationView and fourteen area buttons, from btn_taipei through btn_hualian. The region activities GermanyActivity, HongKongActivity and SigporeActivity repeat the same pattern for their own buttons. The casts do nothing useful anymore. AppCompatActivity's findViewById is declared generically as returning a type bounded by View, and the target type is inferred from the assignment. That is probably true because the project builds against support library 26 or later, but I'll confirm the compile SDK and library version before relying on it. Given that, each (Button) or (DrawerLayout) is only noise, and the IDE reports it as a redundant cast.

I'm taking the narrowest fix: drop the cast and keep everything else, including the local variable types, names and ordering. I'm deliberately not folding the repeated button blocks into a helper or a loop, even though fourteen near-identical listeners suggest it. That would be a real refactor with its own risk, and it would bury this cleanup. The same goes for storing the DrawerLayout in a field instead of looking it up again in onBackPressed and onNavigationItemSelected. That is a separate concern, and the repeated lookups are correct as they are.

Behaviour shouldn't move. With the generic signature, the compiler still inserts a checked cast at the assignment to the declared type. So if an id ever pointed at a view of the wrong class, the ClassCastException would still be raised at the same statement. A null result also behaves as before. Casting null never threw, so a missing id still fails at the following call, such as setOnClickListener, loadAd or setNavigationItemSelectedListener. Because of that, the comment above setContentView is inaccurate today when it says the casts and listener calls would throw. I'll reword it so only the listener calls are blamed. The comments in GermanyActivity and HongKongActivity already describe this correctly, with the NullPointerException coming from the next line.

The ordering constraint still holds. setContentView must run before any of these lookups. setSupportActionBar must still run before the ActionBarDrawerToggle is constructed, and toggle.syncState still follows addDrawerListener. None of that moves. The ad request, the geo URIs and the Maps intents inside each onClick aren't touched.

The same edit has to go through every activity that follows this pattern, not just the four I've listed. The remaining region activities and any other findViewById call sites in the project still need a look so the codebase ends up consistent. Any cast left behind would keep the lint warning alive. I'll also check that no call site relies on a cast to a type more specific than the declared variable. With this pattern, a cast followed by assignment to a supertype would silently change meaning once the cast is dropped.

To verify, the project should compile cleanly and lint should stop reporting redundant casts. The useful test launches MainActivity and each region activity with their real layouts and asserts onCreate completes, which pins down that every referenced id exists with the expected view class. It should then click a button and check that a Maps view intent with a geo URI is fired. It should also open the drawer, press back and check it closes, and select a drawer item and check the drawer ends up shut.